Checking whether an ad type exists repeats the same scan of the "ads" config that the by-name lookup already does. I want one lookup path with unchanged behaviour, and the landscape message-ad check kept within the existing ad-placement test instead of a separate test.

Right now `adPosition` walks the "ads" array from `ConfigVigame` and returns the first entry whose "name" matches. `isAdTypeExist` repeats that loop almost line for line, comparing "type" instead and returning a boolean. I can generalise the scan to take the key to compare, keep a name-only form for the existing callers, and have `isAdTypeExist` check whether the lookup returns non-null. This is better than having a second helper that only answers true or false. The edge cases stay the same as before: a missing "ads" array or null entries are skipped, and `optString` still returns an empty string when a key is missing, so matching works exactly as it does today.

In the tests, the landscape case for "time_ad1" sets up its ads the same way as the placement test before it, so I am moving it into that test as a final step. Order matters there: `RuntimeEnvironment.setQualifiers("+land")` has to come after the portrait assertions. I also reuse the existing `ad` variable rather than declaring it again. The test should still check a leftMargin of 470 / 5 - 50 and a topMargin of 320 / 2 - 40.